The home screen is only half wired. The favourites, cart and logout buttons in the header do nothing. The cart button never shows the cart title or item count. Logout is visible whether or not anyone is signed in. Only menu entries that swap in a fragment work: wishlist, referral, SMS opt-in, web page, collection and "install the app" entries are silently ignored. Start-up can also hand home a cart request, a web URL, a collection handle or a product handle, but none of these screens is ever opened. All of these should work, so that links and menu choices take users where they expect.

Today HomeActivity builds the menu and, when an entry is clicked, `showMenuEntry` returns immediately unless the entry's `viewType` is `ViewType.FRAGMENT`. Every other kind of entry falls through with no effect. The header views `R.id.favorites`, `R.id.cart` and `R.id.logout` get no click listeners from the activity. The view model's `favoritesClicked()` and `logout()` can only be reached by calling them directly. Nothing reads the intent extras that start-up forwards.

For the menu, I want one `when` over `viewType`. `FRAGMENT` keeps its existing fragment swap. `WISH_LIST`, `REFERRAL` and `SMS_OPTIN` open their addressable activities through the existing `open` helper. `WEBVIEW` starts the web-view activity with the entry's `settingsMenu.destination` under `DeepLinkHelper.URL`, plus its title. `COLLECTION` goes through `ProductsListNavigator`, so it takes the same path as other product-list openings. That needs a new `side_menu` value in `CollectionViewSource`, which lets tracking tell menu opens apart from push opens. `INSTALL` sends an `ACTION_VIEW` for the store listing of this package, which mainly matters when running as an instant app. A collection entry with no destination should do nothing rather than crash, so I guard it with `let`.

For the header, favourites should go through `favoritesClicked()` and react to `showFavoritesLiveData` by opening the wishlists activity. I could start the activity straight from the click, but the view model would then lose its say. Cart is different. Rather than starting a separate cart activity, I look up the menu entry for `MenuDestination.CART` with `getMenuEntryForDestination` and feed it to `onMenuEntryClicked`. That way the cart fragment lands in the container exactly as if it had been picked from the menu. If no such entry exists, the click does nothing.

The cart label depends on two live values: `cartTitleLiveData` and `productsCountLiveData`. I observe both with one function that reads both current values and defaults the count to 0. Either change then redraws the whole label, and `updateCartTitle()` primes it. Logout visibility follows `isLoggedInLiveData`. I set that in `onStart` from whether the stored user token has expired, so it is fresh every time the screen returns. I still need to check that `logout()` in the view model flips it back to false.

For the launch screen, the order matters when several extras are present. The check order is: the `showCart` extra equal to "true", then a URL, then a collection handle, then a product handle. I pass all extras on unchanged, so the target screen finds the keys it already expects. The call only runs when `savedInstanceState` is null. Without that guard, a rotation or process restore would reopen the deep-linked screen on top of home. When no extra is present, home simply stays.

Tests should pin the behaviour down. The cart label should show the title with the count once the repository count changes. Logout should be hidden for a signed-out user and shown after a token is stored. Clicking cart should put `CartFragment` in the container, and favourites should start `WishlistsActivity`. Logout should clear the token and hide the button again. Building home with each launch extra should start the matching activity. The shared text-collecting helper used by start-up tests should also report a `WebView`'s URL, so a web-view landing can be asserted on.